Tidy up the serial helper class so it is easier to read and stops drawing compiler and IDE warnings. It currently has a redundant cast when turning the port-name list into an array, a throwaway local in the port-listing loop, and a variable in the connect method that is set to null and then immediately reassigned. Behaviour must stay exactly the same; this is cleanup only.

The helper has three small warts. The method that returns port names converts listPortNames to an array and casts the result to String[], but toArray with a typed array argument already returns that type, so the cast is redundant and flagged as such. In listSerialPorts the loop pulls each element into a local named nextElement only to add it to out on the next line. In createConnect, serialPort is declared as null first and only assigned after getPortIdentifier runs, so the null initialiser is a dead store. Because the generic toArray signature returns T[], dropping the cast changes nothing at runtime.

I keep the change minimal rather than reworking the enumeration loop or the retry logic around listSerialPorts, because the goal is purely cosmetic and any behavioural change would need hardware to verify. I fold the cast into the add call, declare serialPort at the point of assignment, and leave the exception list and updateParameter call untouched. No callers need updating since signatures stay the same. A test, if serial ports can be mocked, should confirm the names array and port list contents are unchanged and that createConnect still returns the opened port with parameters applied.